Several comments in BaseActivity, and one in SettingCall, name handler messages by their raw numeric "what" codes (18, 19, 20). A reader has to work out which Utils handler constant each number means. The comments should name the message the same way the code handles it, so the docs stay readable and match the switch cases they describe.

The Javadoc on dWGetResult says a timeout posts "what 20". The startTimer Javadoc says a reply goes out as "what 18" and a failure as "what 20" with error1. The startTimerB Javadoc says each non-null reply is posted as "what 19". SettingCall already switches on Utils.HANDLER_TIMEOUT_CHECK but its comment still says "code 18". The numbers probably map to HANDLER_TIMEOUT_CHECK (18), HANDLER_MID_CHECK (19) and HANDLER_SHOW_MSG (20). I still need to check those values in Utils before I rename anything, because a wrong mapping would make the comments worse than the bare numbers.

I am only rewording comments and leaving the timer logic alone. Each comment should name the constant, which is what a reader would search for. I won't repeat the number beside the name, because it can drift if the constant ever changes. No behavior changes, so no test pins anything new. A quick grep for the remaining "what 1"/"what 2"/"code 1" mentions in comments, in these and the other handler-related files, should catch any leftovers.